When the machine screen (MachineActivity) is rotated, the system rebuilds it, and its pages no longer show their own lists. The same thing happens on the older personal centre. After a rotation, each page should list what it listed before, for example the jobs page still showing its farm entries. Otherwise users lose their content just by turning the phone.

Today MachineFragment can only be built through MachineFragment(int machineType), which sets the field directly. When the activity is recreated, the fragment manager brings back its fragments through the empty constructor, so machineType is lost. Because that class has no no-arg constructor, restoring it probably fails outright. Even if it did not fail, the jobs page, type 14010, would come back with machineType 0 and send no list request, since the comment says any value other than 14008, 14010 or 14012 sends none. PersonalCenterBoomFragment, PersonalCenterCommentFragment and BoomFragment have the same shape: state lives only in constructor fields.

I'll keep the existing constructors so the callers don't change. Each one will also write its values into a Bundle via setArguments, and onCreateView will read them back. I'm choosing arguments over onSaveInstanceState because the framework keeps arguments across recreation automatically, and every creation path runs through onCreateView. MachineFragment, PersonalCenterBoomFragment and PersonalCenterCommentFragment each get a public empty constructor. The test sets up MachineActivity after MainActivity has stored location_valat, then calls recreate(). It finds the 14010 fragment among the restored fragments and waits for "李家农场" in its mListView. A matching test for the personal centre checks for "求购办公桌椅" after recreate().